The notification item no longer compiles because the notification's data field has changed type and is no longer the annotated text the item expects. Notifications must still render their rich text, and tapping a link must still navigate to its route.

Right now the item assigns notificationData.data straight to a b2.b_2 local. The tap handler then reads annotations from notificationData.data again at the tapped offset. The field's type has changed, and it now exposes the underlying annotated string through real. So both the assignment and the annotation lookup break.

I'll build one b2.b_2 from notificationData.data.real and point the click lambda's annotation query at that same local. I could wrap the field separately inside the lambda, but one object keeps the rendered text and the queried text in step. It also avoids making a new wrapper on every tap. The click rules stay as they are: a null range does nothing, an "imageId" value is dropped, and any other value goes to onNavigate unchanged. The item card probably needs the same change. A test should cover three taps: one on a link navigates with that exact route, one on an inline image does nothing, and one on plain text does nothing.